The red packet ad popup's observer no longer lines up with the code it depends on. Its helper call for the emphasized title and tips text, and the element type it declares for the action stream, do not match. The popup should build again and still show its extra title and tips text.

Right now the observer fills the content text and then calls SongCommitActivity.applyStrongText for the two extra views, tv_ad_repacket_title_extra and tv_ad_repacket_tips_extra. It passes actionInfo.titleExtra and actionInfo.textExtra. It also declares infoFlowable as a Flowable of ActionInfo, which it later fills from the ActionExecutorManager for the current info. The helper on SongCommitActivity is probably exposed as showStrongText now. The stream the manager hands back probably carries ActionEvents.ActionStatus values, not ActionInfo. So both the call and the local declaration have to follow.

I am keeping this a straight rename and retype rather than wrapping the old name or mapping statuses back to ActionInfo. A shim would leave two names for one helper. The popup only needs status changes from the stream, not the info object, which it already reads from activity.actionInfo. Whatever later subscribes to infoFlowable still needs a look, so that it handles ActionStatus values. A test should confirm the popup renders the extra title and tips text, and that status emissions reach the observer.